KTVImageView needs to extend MonetImageView so that both views share one image-loading path. Today that is impossible: MonetImageView is final, and its bitmap loader is private to the class. Subclasses must be able to extend it and reuse its HTTP bitmap loading.

MonetImageView is a final Kotlin class that extends AppCompatImageView and implements CoroutineScope. Its companion holds a private suspend loadBitmapImage(view, url). That function fetches the URL on Dispatchers.IO through HttpRequest and throws HttpRequestException on a failed status, which load's catch turns into onFail. KTVImageView is being moved onto MonetImageView and will launch coroutines with kotlinx.coroutines.launch. To compile, it needs the class to be open and probably needs to call the loader from within the module. So I make MonetImageView open. I change loadBitmapImage from private to internal rather than public, which keeps it out of the module's public API.

The existing @JvmOverloads constructor already takes (context, attrs, defStyle), and that matches KTVImageView's super call with defStyle 0. Nothing needs to change there. Any members a subclass overrides still need to be open, and I need to check which ones KTVImageView overrides. A test should pin down two things. First, KTVImageView builds and renders as a MonetImageView. Second, a failed HTTP status still reaches onFail through the loader.